The room admin tests each repeat the same four steps to open a member's user card: post the seat role, wait for the card dialog, fetch it, and wait for its user info to load. Each test should open a loaded card in one call, so the steps live in one place and do not drift apart.

Today AdminMicTest and both cases in RoomAdminSetTest open bob's card the same way. Each calls roomPage.viewModel.postSeatRole(bob.id), awaits a UserInfoDialogFragment in the room page's childFragmentManager, takes the first one, and awaits card.viewModel.roomUserInfo.value being non-null. Only one copy carries the comment explaining that this is what a tap on a member posts. The duplication means any change to how cards open, or how the tests detect that they have loaded, has to be made three times.

The helper module already has openRoom and leaveRoom, which these tests import, so I am adding a sibling there. It takes the room page and a user id and returns the card once it is loaded. I am moving the explanatory comment onto it as its doc. The UserInfoDialogFragment import goes with it. RoomAdminSetTest no longer needs its own copy of that import, and AdminMicTest imports the new helper. Behaviour stays identical, including waiting for roomUserInfo, so clicks on moreIcon, container and seatIcon still act on a populated card.